Two test classes each build their own fake finger touches. The onboarding test keeps a private multi-point touch helper. The mailbox test hand-crafts a down/up pair for its tap. Both should share one way of sending a finger gesture to a view's window, so future screen tests don't copy it again.

OnboardingFirstStartTest has a private View.touch that takes a series of points. It sends ACTION_DOWN at the first, ACTION_MOVE through the middle ones and ACTION_UP at the last, and idles the main looper for 20 ms after each event. MailboxScreenTest's tap builds its own two MotionEvents on rootView. Its up event is stamped 50 ms later, but it never idles the looper between the two. I'm moving touch onto SignedInApp, next to idleUntil, as a member extension. Tests then import SignedInApp.touch the same way they already import idleUntil. A top-level function is possible, but this keeps the test helpers in one place.

Mailbox's tap becomes rootView.touch(point, point). With two points, index 0 is DOWN and lastIndex 1 is UP, so a tap still comes out as a down followed by an up. The difference is that real time now passes in between, through the looper idle, instead of a fake 50 ms timestamp. That is probably closer to a real finger, but the mailbox tap test still needs a run to confirm it behaves the same. A single point would give only DOWN, because index 0 matches first, so callers must pass at least two. Both test files drop their SystemClock and MotionEvent imports.